Several screens and the push-message service expect the shared session store to answer questions it cannot answer today. They need the signed-in tutor's id as a number, the organisation's help-and-support button and its link, and whether a student has sent the onboarding (KYC) survey. Incoming pushes also need somewhere to keep their data for the screen they open, sound and vibration preferences, and a way to clear cached user details and mark a new push token for re-sending. Until the store offers these, those callers cannot be built or behave correctly.

The session store today keeps everything in one preferences object. getUserId returns the stored id as a string, or null when nobody is signed in. getOrganizationDetails gives the org's details, and there are role values such as getReviewer that default to -1. Nothing turns the id into a number. Nothing reads help-and-support out of the org details, stores a survey flag, or deals with push data. The new screens and the messaging service call into the store for these, so the gap is in the store and not in the callers.

I want each of these to be a small method on the store rather than duplicated in every caller. getTutorId parses getUserId and returns -1 on a NumberFormatException or a NullPointerException, which matches the -1 convention getReviewer already uses. The contacts view model base does similar parsing but falls back to 0; I'm leaving that alone. getHelpAndSupportInfo returns the org's help-and-support CTA. getSupportDeeplink goes one step further to its deeplink and guards both the missing org and the missing CTA, so either case gives null instead of a crash. The KYC flag is a plain boolean that defaults to false.

For pushes, saveNotificationData turns the message's string map into JSON and stores it under one key, and getLastNotificationData reads it back. The sound and vibration getters default to true, and nothing here writes them yet, so both stay on until something does. The service wants to hand its context to the store. Because the preferences already belong to the application, attachContext can do nothing, and that is better than keeping a reference to a service. resetUserData removes only the login details and the cards, so the user id and token stay and the session survives. updateUserState stores an int. refreshFcmToken only marks the token unsaved through setPushTokenSaved, on the belief that home re-sends it at next start. That home flow still needs a look to confirm it really checks the flag.

A few keys are new plain strings, such as the KYC key written inline and the push keys declared as constants. I need to check they don't collide with existing keys in the store. I also have to confirm that OrganizationDetails really exposes getHelpAndSupport returning a CTAModel with a getDeeplink, and that KEY_LOGIN_DETAILS and KEY_CARDS are the right entries to clear.

Tests should pin down the following. getTutorId gives -1 for a null id and for a non-numeric id, and the number otherwise. getSupportDeeplink gives null when the org details are missing and when help-and-support is missing. A saved push map reads back as equivalent JSON. resetUserData leaves the user id in place. refreshFcmToken clears the saved-token flag. The KYC flag starts false, and sound and vibration start true.